The screen-layer Koin test looks up the app's module holder by name at runtime. If that class is absent, the test skips itself quietly instead of failing, so a missing or renamed module can go unnoticed. The module holder is now part of the build, and the app starts Koin with it. The test should use the modules directly, fail loudly when one is missing or broken, and check every screen's view model against the same module set the app loads.

Right now everyScreenViewModelResolves calls Class.forName("app.di.AppModules") inside runCatching. It then uses assumeTrue to skip the test when the class cannot be found. If it is found, it reads eight static fields by string name and casts each to Module. That made sense while the holder wasn't in the build. Now the App class itself starts Koin with AppModules.uiModule, domainModule and the others, so the class is definitely on the classpath. The reflection buys nothing, and it hides problems. A renamed field only turns up as a runtime NoSuchFieldException instead of a compile error. A missing class turns into a skipped test that looks harmless in reports.

I'll import app.di.AppModules and build the list from the eight properties directly, in the same order as before. I'll drop the assumeTrue and Module imports and cut the line in the doc comment saying the test waits for the holder. The stopKoin before startKoin stays. App.onCreate probably starts Koin now under Robolectric too, so the test has to clear that instance before starting its own. I should check that the two starts don't collide, and that onTerminate's stopKoin doesn't throw if the test has already stopped it. The test should still prove that every screen's view model resolves from exactly the modules the app loads, with no skip path left.